The sign-up test fakes its way onto the email screen. It builds ContinueWithEmailActivity from a hand-made intent carrying "shouldOpenSignupOnPresent" and an empty "referralCode", and nothing is ever drawn. So it never checks that a signed-out user can actually reach sign-up: launcher, then menu, then the settings' Sign up, then onboarding's email button. It also never checks that the screens render. I want the test to take the real route and draw the sign-up and create-new-account screens as it passes them. The terms screen should visibly offer the create-account action once the box is ticked.

Right now signUpScreen builds ContinueWithEmailActivity directly with Robolectric.buildActivity and two extras I chose by hand. It then asserts that the mode is AuthMode.SIGNUP. If onboarding stopped passing those extras, or the settings' Sign up row stopped leading to onboarding in sign-up mode, the test would still pass. The terms part only checks that createAccountButton is disabled and clicks it, so the layout could be broken without anyone noticing.

I'll get onboarding from a helper that walks from the launcher. It opens settings, finds the Sign up row by its R.string.sign_up text, clicks it, and runs the AuthenticationHandler it started. Then I click onboarding's emailButton and open whatever it started. That way the SIGNUP mode assertion really tests the extras onboarding passes, instead of ones I supplied. Sharing the helper with OnBoardTest, parameterised by login or sign-up, seems better than a second copy. One catch: the settings activity records two starts, and the newest is taken first, so the helper has to drain the handler's own start from the hub before it opens onboarding.

To draw the screens I'll call show on the email screen ("sign_up") and on the terms screen ("create_new_account"). That needs @GraphicsMode(NATIVE) on the class, as the other flow tests are getting. For the terms screen I assert that the rendered text contains R.string.create_account, checked after termsCheckBox is ticked and before the click. A missing or mislabelled button then fails the test even if the click path still works. The existing checks stay in place: the button disabled before ticking, the activity finishing, and the RESPONSE_CODE_SIGNUP result code. They should pass exactly as before.